The method that waits for an XML results file and parses it leaves that file open after it returns. Repeated calls leak file handles, and on Windows the file cannot be deleted or overwritten afterwards. The file should be released once parsing finishes, with the parsed result unchanged.

Right now the method builds the event reader straight from `new FileReader(file)`, so nothing keeps a reference to the underlying reader. The event reader itself is never closed either. Even closing `eventReader` would not be enough. Under the StAX contract, `XMLEventReader.close()` frees the parser's own resources but leaves the input source it was given open. So the handle stays open until garbage collection happens to finalize it.

I'll keep the `FileReader` in a local variable and close both objects once the event loop finishes, just before `tsr` is returned. For the file reader I'll use `IOUtils.closeQuietly` from Commons IO, which the class already uses via `FileUtils`. An error while closing a read-only reader shouldn't throw away a result that parsed correctly.

A test should call the method on a sample file, then check that the file can be deleted or renamed and that the returned values match what they were before.